The view binding for the partner info screen calls a helper named `Utils.d` to bind each TextView and ImageView field. The name says nothing about what the call does. Other binding classes use different single letters for the same job, so the screens disagree. These classes should use descriptive Butterknife-style helper names throughout. That way a reader can tell which lookups are required and typed.

Right now `PartnerInfoActivity_ViewBinding` sets seven fields: nickNameView, lastNameView, firstNameView, birthdayView, photoView, genderTitle and genderView. Each goes through `Utils.d(source, id, "field '…'", Class)`. Right after them, the same constructor calls `Utils.findRequiredView` for the confirm button. So one helper class exposes both a readable name and a bare letter. The letters are not even consistent across files. Sibling bindings use `Utils.b` for the same typed lookup, and `Utils.a` or `Utils.c` for casting a view that was already found. Which letter means which operation is unclear. For readers it is probably the single biggest source of confusion in these generated-style classes.

I'm renaming the typed required lookup to `findRequiredViewAsType` everywhere, and the cast-after-find to `castView`. These match the argument shapes: source plus id plus description plus class, versus view plus id plus description plus class. They also sit naturally next to the existing `findRequiredView`. I keep the arguments, IDs, description strings and target classes exactly as they are, so behavior should not change. I still need to confirm that `Utils` really defines `findRequiredViewAsType` and `castView` with these signatures. I also need to update the remaining binding classes that still use letter names. A build that compiles every `_ViewBinding` class is the main check. A small test that binds a view hierarchy missing one ID should confirm that the required lookup still fails with the field description.